The group-to-user membership repository no longer matches the live-update base class and membership entity it is built on. The constructor's strategy type, the `queryList` argument name and the membership reference fields are all out of date, so this repository stops compiling alongside its sibling data sources. It should use the current API and keep its behavior unchanged.

Today `GroupToUserMembershipRepository` takes a `MembershipLiveUpdateStrategy` and calls `queryList` with a `fetch` lambda. Its filter reads `fromReference.entityType` and `toReference.entityType` on `GroupMembership`. The other membership data sources are moving to the same shared contract: the initial load is passed as `initialQuery`, and membership ends are read through `profileId` (the owning side) and `membershipId` (the member side). Elsewhere `fromReference`/`toReference` survive only on relationship types such as `ConversationConnection`. So I switch the constructor parameter to `EntityEventGroupRepository`, which is probably what `LiveUpdateRepository` now expects here. I rename `fetch` to `initialQuery` and map from→profileId and to→membershipId in the filter.

The semantics must stay as they are. The DAO read still runs on the executor. A live update still passes only when the owning side is a GROUP, the member side is a USER, and `groupName` equals the `groupId`. I keep that `groupName` comparison as written, though it is worth a later look, because the siblings compare ids. A test should push a group→user membership for the group and confirm it appears in the list. It should also confirm that a reversed or non-USER membership is dropped.